The backup restorer still calls an older JSON-parsing helper and an older preference-reading accessor for the journal's default entry style. The rest of the preference and backup code now reads through the shared preference store and Gson directly. Restore should follow the same path so it stays consistent and keeps building as those older helpers go away.

BackupRestorer reads the "Default Entry Style" entry with AppModule.parseJson(reader). That entry may hold an embedded object, a JSON string, or another type that yields null. Later, the restorer reads the current saved style through preferenceStore.buildFlowDefault(journalDefaultStyleKey).first(). It then parses that with Dispatcher4.parseStyle and falls back to EntryStyle() when parsing fails.

The companion code has already moved on. BackupFileWriter, AffirmationGenerator and FtueIosViewModel all read values with preferenceFlow(key).first(). BackupFileWriter also imports JsonParser. So the restorer is the odd one out, still calling two accessors that are probably being retired.

My plan is to parse with Gson's JsonParser.parseReader on the same JsonReader, and to read the style with preferenceFlow. I expect the parser to give the same element type as the old helper, so the JsonObject, string and other-type branches, and the EntryStyle fallback, should behave as before. That still needs a check.

A test should restore backups whose style is an object, a string and a number. It should confirm the first two restore and the number gives null. It should also cover a corrupt saved style falling back to EntryStyle, with only the second component replaced.